The click and focus handling in the channel list adapter is private, so it can only be exercised by inflating real rows and firing view events. I want these handlers reachable from tests in the same package, so the position-reporting behaviour can be checked directly.

Today handleClick and handleFocus are private static helpers on ChannelAdapter. handleClick invokes adapter.onClick with h.getBindingAdapterPosition(), which is read when the event fires. handleFocus invokes adapter.onFocus with that position, and only when hasFocus is true. Because both are private, a test has to go through real views and listeners to reach them. Dropping private to package-private lets a test in the same package call them with a stub VH and adapter. I prefer this to making them public or adding test-only hooks, since it widens access the least and leaves behaviour unchanged.

A test should pin down three things. A click forwards whatever getBindingAdapterPosition returns at call time, including NO_POSITION (-1) for an unbound holder. A focus gain calls onFocus exactly once. A focus loss calls nothing. Those tests probably live in a new test file in the same package, and that file still needs writing.